The persona editor base classes and view models now expose their members as Kotlin properties with new names. The Pro editor screen still uses the old getter-style names and the old event and persona accessors, so it no longer compiles. It needs to follow the renamed API like the other editors.

The Pro editor subclasses PersonaEditActivity. Right now it overrides getLayoutResId() as a function. It observes viewModel.changeOwnerEvent() to open the owner-change flow, and it reads viewModel.persona when launching launchChangeOwner with request code 102. The base class and the view models are being moved to property-style members. The Group editor is changing the same way: layoutResId becomes an overridden val, the owner-change trigger becomes the closeRequest property, and the edited entity is read through person. If this screen stays on the old names, the build breaks.

I'll make the same three substitutions here that the Group editor gets. The layout override becomes a val getter that returns layoutId. The observer moves to closeRequest. openProEditor reads person.get() and keeps the null check and request code 102 as they are. The nameEvent observer and sendCertificationMail stay untouched. Because the rename only changes names, a check should confirm two things: the screen still opens the owner editor when that event fires, and it does nothing when person holds null.